During a battle the map's ground pieces vanish or lose their data, because the per-tick cleanup throws away each piece's pixels and image. Pieces should stay for the whole battle, and the holes shots blow in them should show up promptly without needless image rebuilding.

Right now, blowing a hole in a Config edits the pixels and then rebuilds the image straight away with Image.createRGBImage. release() sets both image and pixels to null. release() is to be driven every tick from SpriteRegistry.destroyAll in the battle's update, so a piece would be emptied on the next tick and later hole blowing would have no pixels to work on. Assets.release has the same problem: it clears SpriteRegistry.currentLevel, and that should go too so the layers stay. Rebuilding the image for every hole is also wasteful when one shot blows several holes in the same piece.

My plan is to let the hole code only record that the pixels changed, in a new flag. release() then rebuilds the image once, only when the flag is set, and clears it. This batches all of a tick's holes into a single rebuild and keeps pixels for the next shot. A piece whose image has not come yet keeps the flag false, so release() leaves it alone. A test should check that after a hole the image changes only once release() runs, that a second release() with no new holes keeps the same image, and that pixels are never nulled.